Deleting photos from the gallery has some loose ends. A file that fails to delete still vanishes from the grid, so the view no longer matches what is on disk. If the delete is cancelled, for example when the screen goes away mid-batch, the progress dialog can stay up. The cursor used to load image paths is never closed. The gallery should show only files that are really gone, should never leave a dialog stranded, and should release the cursor.

Right now the delete task calls file.delete() and ignores what it returns. Then onPostExecute takes every entry in deleteList out of imagePaths. So a file that could not be deleted is still dropped from the grid, even though it is still on disk. Rather than carry a success flag out of the background loop, I'll have onPostExecute check new File(path).exists() for each entry and remove only the paths that are gone. That check covers both outcomes: a real deletion and a file that was already missing.

The stop path calls deleteTask.cancel(true). The existing comment already says a cancelled AsyncTask gets onCancelled and not onPostExecute. onPostExecute is the only place that dismisses progressDialog, so after a cancel the dialog stays up. I'll add an onCancelled override that dismisses the dialog if it is not null and still showing, using the same check as onPostExecute. I'll also update that comment. Pruning still won't happen for a cancelled batch, and that is acceptable because the list probably gets reloaded anyway, though I still need to confirm that. The comment in the delete loop needs updating too, since the result now affects the grid indirectly.

Separately, the query that fills imagePaths never closes its cursor. I'll close it once the loop finishes. The ScannedPhotosActivity delete flow gets the same onCancelled comment wording.

A test should check three things. A file that refuses deletion, for example in a read-only directory, stays in the grid. Files that were deleted disappear. Cancelling mid-delete leaves no dialog showing.